The game timers and scoreboard helpers use opaque names such as high, high1, countdown, countdown1 and a "round" parameter that actually holds the game key. Readers cannot tell the lobby timer from the Items timer. They should be named for what they hold, with behaviour unchanged.

Game keeps two pairs of fields: high and countdown for the lobby countdown, and high1 and countdown1 for the Items round. The names say nothing about which phase they belong to. Items_SB.updateScoreboard takes a parameter called round, but it is the key into Main.games, and the sidebar title shows temp.high1, the Items time left. I plan to rename the fields to lobbyTime/lobbyCountdown and itemsTime/itemsCountdown, and the parameter to game. Lobby_SB gets the same parameter rename, and its javadoc is adjusted to match. While I'm at it, I'll rename the winner-tracking locals pID in Items_Methods and end/tempEnd in MobCounting_Methods to mostItems and closest/distance.

This is a pure rename. Every reference has to move together: CMD_Start (cancelTask and the +1 offset), Methods setting the Items timer from "Items.RoundLength", and the countdown comments that mention the old names. Any other reader of these public fields will surface too, because the compiler will flag any I miss. A test should confirm that the lobby countdown, /start, and the Items scoreboard title behave exactly as before.